The create/edit checklist screen is hard to follow. Its base class, the ad request and interstitial, the action bar, the overflow menu, the alert dialogs and the adapter refreshes all go through short, unclear names. It also still uses item field names that no longer match the to-do item model (text, priority, timeMillis). There is also a visible bug: turning a list's reminder off fills the date label from the launching intent instead of the list's own created date. I want the screen written with the standard, readable API names and the current item fields, with unchanged behaviour except that date fix.

Right now CreateToDoListActivity extends a class called f.h_2. It calls q().x(toolbar) and r().m() to set up the toolbar, and it holds an n3.e ad request and a y3.a_2 interstitial that it loads with y3.a_2.b and shows with e. For the overflow menu it flips a bare field s on androidx.appcompat.view.menu.f_2. It refreshes adapters with f() and builds dialogs through androidx.appcompat.app.b_2 and b_2.a_2, using c(...) for buttons and f(view) to attach a layout. None of this says what it does. The neighbouring MainActivity and BackupRestoreActivity are getting the same treatment, so this screen should match them.

The renames map one-to-one onto what these calls do in context. The base class becomes AppCompatActivity. q().x(toolbar) becomes setSupportActionBar(toolbar), and the action bar lookup becomes getSupportActionBar(). The ads become AdRequest, AdRequest.Builder, InterstitialAd.load and show, with the same ad unit string and the same CreateAdLoadCallback. Setting s on the menu is really setOptionalIconsVisible(true) on MenuBuilder. f() on the adapters is notifyDataSetChanged. The dialog types become AlertDialog and AlertDialog.Builder, with getButton and setView. I'm keeping this strictly as renames and leaving everything else alone: the ad counter arithmetic, the "show_ads" and "ad_counter_create_todo" keys, the reset to 7 after an ad, the order of saveList before show, and the builder.a / params.g style dialog setup all stay. Some unclear names stay too, such as the m() call on the action bar, f.j_2.w(), and AlertController.b_2. They sit outside what I can map confidently, so they wait for a later pass.

The item model is being cleaned up at the same time. The adapter now reads reminderDate and repeat, and the item fields this screen uses are probably now title, important and creationDate rather than text, priority and timeMillis. Every use here has to follow: the soft-delete updateItem call, the insertItem loop in saveList, the alarm title passed to scheduleAlarm, the share text, and the three-line preview. I need to keep the argument order to insertItem and updateItem exactly as it is. Only the field names change, so the column mapping stays the same. The adapter's listener interface is also being renamed to ItemSavedListener. Anything in this activity that implements or passes it still needs a look so it compiles.

There is one real behaviour fix. When the reminder is switched off, dateTextView is reset from getIntent().getStringExtra("date"). For a list opened without that extra, which is probably the case for a brand-new list, the label goes blank or shows the wrong value. Using createdDate, the list's own creation date, is the correct source. I'm not going to add a fallback for the intent extra, since the field is what the screen already shows.

Edge cases to keep in mind. getSupportActionBar() can return null in principle, but so could r() before, so nothing changes there. The MenuBuilder instanceof guard stays, so other menu implementations are still skipped. The existing quirk in the ad counter default, where the check reads 7 and the write reads 1 and stores 0 when the key is missing, is documented in the comments and I'm leaving it as it is.

Tests should pin down a few things. Switching the reminder off sets the date label to the created date even when the intent has no "date" extra. The share intent and preview text use item titles, numbered from 1, and the preview stops after three. saveList passes important and creationDate into the same insertItem positions as before. Sorting still refreshes both adapters. The ad counter still decrements, and it resets to 7 after an interstitial is shown on exit.